The view-text helper is called under several method names across screens (`a`, `applyTexts`, `change`). The response payload field is named `body` in some places and `data` in others. AccountMoreFragment should use the single agreed names so it compiles against the unified helper and response type, and behaves as before.

Right now AccountMoreFragment calls `viewTextChanger.a(root)` on the binding root in its view setup. In the "FEEDBACKEENDPOINTCHECK" branch it reads `response.body`, casts it to a String, parses it as a JSONObject, pulls out "url" and opens a web view. The other screens are being moved to `changeTexts` and `response.data`: NotificationActivity, PaymentMethodsActivity, MyQRCodeFragment, SubMenuActivity, TimeSlotDisplayDialog, OffersAndDiscountsActivity and ManagePreferencesActivity. If this fragment keeps the old names, it probably stops compiling once the helper and response class carry only the new names.

Here it's only renaming references. I keep the null check on `response`, the String cast, the JSONException catch and the `openWebView` arguments as they are. I'm not adding wrappers or aliases under the old names, because that would keep the inconsistency alive. I still need to check that `data` holds the same raw string `body` did. A test should confirm that a feedback response with a "url" still opens the web view with the fragment's title, and that the texts still get applied to the root.